The survey card can be shown more than once for the same OS version. When the os_version in the broadcast differs from the version the device reports, the "already shown" flag is saved under the device's version, while the next broadcast checks the broadcast's version, so the check never matches. The flag should be saved under the same normalized broadcast version that is checked, on both the local-card path and the server-card path. The report sent to Settings should identify the card by its survey link. The receiver must also build against the current SurveyConfig, identifier and CdpView APIs.

Today `showSurveyCard` normalizes the broadcast's `osVersion` into `newVersion`. It returns early when `PrefUtil.getBooleanPref(context, newVersion, false)` is true. Otherwise it looks for a local card and, if none is found, falls back to a server fetch through `CdpView`. Both paths end in `displaySurvey`. That function sends the card, then builds its own key from `SurveyConfig.instance.normalizeVersion(VersionInfo.getVersion())` and writes the pref under it. Its comment even says the pref is set under the current system version rather than the broadcast's version. The read and the write therefore use different keys whenever the two versions normalize differently, and the drop check never fires for the version that was actually broadcast.

The fix is to make the write use the read key. I'll add a `currentVersion` parameter to `displaySurvey` and drop the `VersionInfo` lookup. The local path passes `newVersion` straight in. The server path runs inside a `CdpView` callback, so `fetchServerData` needs a `version` parameter that it forwards to `displaySurvey`. I'd rather thread the value through than re-normalize it inside `displaySurvey`. The callback runs later on the UI thread, and passing the same string guarantees the key matches the one `showSurveyCard` checked. The `platform.VersionInfo` import goes away, and I'll rewrite the doc comment to say the pref is set under the broadcast's normalized version.

The same value goes to `StatisticsUtils.sendSurveyCardToSettings`. That means the Settings report now carries the broadcast version too, which fits better than the device version. `SurveyCard` is becoming a plain data class without `cardId`, so the report uses `card.urlLink` as the identifier instead. I should probably check whether whatever consumes that report expects the old "contentId/titleKey" shape.

Several call sites must follow API changes elsewhere. `SurveyConfig` calls go from `.instance.` to direct calls: `normalizeVersion`, `findSurveyCard` and `createCard`. `IdentifierProvider` moves from package `identity` to `identifier`, and `prefetch` becomes `prepare`. `CdpView` gains a single-argument constructor, so `CdpView(context)` stays valid. The fetch call becomes `updateSpaceByCacheData()`. Just before it, the coroutine calls `CdpSdk.cacheSpaceData()`, so the view probably now fills itself from that cache rather than issuing its own request. I still need to confirm that the data callback fires on that path.

For edge cases: if `context` is null, `displaySurvey` does nothing, as before, so no pref is written. The server path already returns when `context` is null before switching to the UI thread. A null ouid still ends the flow with nothing shown. If `createCard` returns null, no pref is written either, so a later broadcast can retry. The work still runs on an unscoped IO coroutine. This change doesn't alter that, and the duplicate-display window between check and write also stays. This change only fixes the key mismatch.

Tests should send a broadcast whose os_version normalizes differently from the device version. After a local card is shown, the pref under the normalized broadcast version should be true, and a second identical broadcast should be dropped. The same should hold when the card comes from the server callback. A test should also check that the Settings report receives the normalized broadcast version, the card's `urlLink` and the right `pathType`: 0 for a local card, 1 for a server card.